When the grades API source is switched off, the grades page should still show real grades, built from the app's grade notifications. A grade notification's body looks like "5 - Ms. Horvat, Oral": the value, then the teacher, then the kind of grade. Tapping that notification should open the grade's subject with the teacher's name and the grade's value visible. Today the notification test only waits for the subject's average element to appear. That does not prove the tapped grade reaches the page, and it does not cover the notification-fed path at all.

The test in NotificationsTest now works like this. It signs in and launches the app, waits for "Show more" and for `stored` to reach 1. It then appends a MeNotification for grade 21 in subject 2 with the body "English: 5". It runs NotificationWorker directly and checks that exactly one notification is posted with that text and that `stored` becomes 2. It then opens the notifications route, sees one "New grade", taps "Grade in English" and waits up to 30 seconds for a node tagged "average_2". That last check only shows that some subject view rendered. It says nothing about whether the grade from the notification is on screen.

What I need is a run where the grades page can only learn about grades from notifications. So before launch, inside `settled`, I turn off the config setting for the grades API source. Then whatever shows under subject 2 must come from the notification. That also means the body has to be realistic and parseable. "English: 5" carries no teacher or grade kind, so I switch it to "5 - Ms. Horvat, Oral". The posted notification text should still pass through unchanged, and I assert exactly that string.

For the final check I wait for "Ms. Horvat" with `waitForText` instead of polling for the average tag. Then I assert a node with text "5" that has an ancestor tagged "subject_2". A bare "5" is too ambiguous, because it could match a count, a date or another subject's grade. Scoping it with `hasAnyAncestor(hasTestTag("subject_2"))` ties the value to the tapped grade's subject. This needs the `hasAnyAncestor` and `hasText` imports. I keep the other assertions as they are: the single posted notification, `stored` going from 1 to 2, the route extra and the one "New grade".

Other code probably has to move with this. Something has to split the notification body into value, teacher and kind when building grades. The config needs the switch to disable the API source. The grades page must carry a "subject_2"-style tag around each subject's grades. I still need to check each of these.